The sign-in tests start SignMainActivity, SignManageActivity and SignControlOrgActivity with an empty intent. A real user never reaches these screens that way: each one is opened from its tile on the main menu, and that launch carries context the screen may depend on. Tests that skip this step may pass even when launching from the menu is broken. They may also fail for reasons no user would ever hit. The tests should open each sign screen the way the menu does, so they exercise the real entry path.

Right now each sign test calls Robolectric.buildActivity with only the activity class. So SignMainActivity, SignManageActivity and SignControlOrgActivity all get a bare intent. CalendarTest and ProblemTest are moving to launching through TestSupport.openTile with a MenuTitles constant. CalendarTest uses menuSchoolMap, and ProblemTest uses menuAccidentReport and menuAccidentHandling. CalendarTest also drops its direct assignment to TextHolder.primaryText. That suggests the screens now take what they need from the intent a menu tile builds, not from static state the test sets. A sign screen opened with an empty intent probably no longer gets its title or other tile context.

I'll pass TestSupport.openTile(MenuTitles.menuSignIn) for the sign-in list. Monitoring gets menuSignMonitor and statistics gets menuSignStats. I'm reusing the shared helper rather than building intents by hand in this class. That keeps every test in step with whatever the menu actually puts into its launch intent, so the tests follow it if it changes. It means importing app.model.MenuTitles. The constants menuSignIn, menuSignMonitor and menuSignStats need to exist there with the right titles, and I still need to confirm they map to these three activities.

The rest of each test stays as it is. The location shadowing, login calls, waitFor on tasks and orgs, and the spinner and adapter checks are unaffected. What the tests pin down is that each screen, started from its own tile, still loads its data. That means two tasks for the student, three orgs for man1 in monitoring, and a non-empty org adapter in statistics. If a screen reads the tile extras wrongly, these waits time out instead of passing silently.